In the LambdaBlock composable, two vertically stacked layouts get their measure policy from `BoxMeasure.measurePolicy` even though they are passed a vertical spaced arrangement and a horizontal alignment, which is a column's contract, not a box's. Elsewhere in the code base column, row and box policies are being consolidated under clearly named helpers. These two call sites need to use the column helper so the code reads as what it lays out and stays in step with the rest of the project.

Two places in LambdaBlock build a measure policy with `BoxMeasure.measurePolicy`. One is the padded content block with a 12-unit `SpacedArrangement` and `Alignments.START`. The other is the scrolling block with a 14-unit arrangement and `Alignments.CENTER_HORIZONTALLY`, which it stores as `columnPolicy2`. The arguments are an arrangement, a horizontal alignment, the composer and a changed mask. That is the column policy shape. A box policy elsewhere takes an alignment plus a boolean, as in `BoxPolicies.measurePolicy(Alignments.CENTER, false)`. So the name `BoxMeasure` misleads about what is being laid out. In other files the same column-style calls are moving to `Columns.measurePolicy`, and box-style calls to `BoxPolicies.measurePolicy`.

I'll switch both call sites to `Columns.measurePolicy` with identical arguments, including the masks 6 and 54. That way the arrangements, alignments and changed bits stay exactly as they are. I'm not routing these through the box helper, because its signature doesn't take an arrangement, so the spacing would be lost. The local name `boxPolicy` in the first block is then misleading too, but renaming it is cosmetic, and I'll leave it. I still need to check that `BoxMeasure.measurePolicy` has no remaining callers elsewhere before dropping or repurposing it. A test should confirm that children in both blocks keep the same vertical spacing and horizontal alignment.